LoginModelFactory is declared against types with unclear names: c.a.b_2 as its own interface, d.a.a_2 for each provider, and com.jess.arms.c.l for the repository. The login dependency wiring and the other modules use the standard Dagger and javax.inject types and the framework's IRepositoryManager, so the factory does not fit with them. LoginModelFactory should take and expose those standard types, so the login screen's model can be wired with the same providers as the rest of the app.

Right now LoginModelFactory implements c.a.b_2<LoginModel> and keeps three d.a.a_2 providers: one of com.jess.arms.c.l for the repository, one of Gson and one of Application. The constructor and the static create() accept the same opaque types. The login component I am wiring passes the repository, Gson and Application providers it builds from AppComponent into create(), and those are javax.inject.Provider instances. LoginPresenterFactory and the splash component are being moved to the same standard types. So this factory has to accept javax.inject.Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and it has to implement dagger.internal.Factory<LoginModel> so that DoubleCheck can wrap it.

I could add adapters that turn the standard providers into the old ones. That would leave two provider types in the graph. Changing the signatures directly is cleaner, and it matches what the presenter factory and the splash component are getting. I write the provider types fully qualified, the same way the sibling factory does, and I replace only the repository import. The create() javadoc still holds: it only stores the providers and calls none of them until get(). I still need to check that the body of get() compiles against IRepositoryManager and does the same work as before. Any other caller of the old signature also needs a look. A test should build the login component from a stubbed AppComponent and view, inject LoginActivity, and confirm that a presenter is set. A second test should confirm that calling create() alone never calls any of the providers.